On the register screen, toggling "show password" sets the password field's input type to only the visible-password variation, with no text class. The revealed field then stops acting as a normal text field. Revealing should keep it a plain text field that shows the password unmasked, matching how hiding works.

In RegisterActivity's show-password toggle, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type has no valid class. The keyboard and EditText probably don't treat it as the text field the hidden branch produces. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric. I prefer that to switching to a transformation method, because the code already toggles via setInputType and the comment describes that approach.

The same one-flag pattern is in LoginActivity and in FoundPasswordActivity, which has two fields there (et_login_password and et_login_password_2nd). They need the identical correction. A test should type a password, click tb_show_password, and assert the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class flag is caught.